The composant generator mishandles several grammar forms. Composants that only redirect to each other, or to a name that is never defined, make generation hang instead of failing. A redirection inside the children of a named operation such as "[x] -> n ( ... )", or in a way that follows a sub path, is not counted as a dependency, so build order comes out wrong. Multi-token "[...]" and "{...}" actions keep only their last token, and ways after the second one are dropped. Generation should fail clearly on unresolvable composants, and everything else should be ordered and kept correctly.

The generation loop walks the pending composants. It builds each one whose dependencies are already built, then jumps back with continue mainLoop. If a full pass builds nothing, the outer loop runs again with the same state and never ends. That happens with "a ( b ) b ( a )" or with a redirection to a name nobody defines. The fix is to throw an IllegalStateException once the inner loop finishes without building anything, and to include the remaining dependency map in the message so the user can see which names are stuck. Detecting cycles explicitly would be more work and would not cover the missing-name case. "Nothing could be built" covers both.

The wrong build order comes from how named operations are parsed. For op_validator, op_call and op_redirect, when "-> name" follows, the end callback wraps the element in a NamedElement and returns a fresh Composant for the child operations. Nothing points at that Composant, so the redirections inside it never count as dependencies. The unnamed paths already set result.composant = comp. I will do the same in the named branches, assigning the new Composant to the Validator, ComposantCall or Redirection held in the bag. The dependency walk also has to reach into that nested composant. So I am giving the composant class a small overload that adds its own dependency() names into a set passed in by its caller. The operation's dependency collection probably needs to call it for the child composant, and I still need to check where that collection happens and wire the call in.

The second ordering bug is in sub paths. After an element inside a sub path is linked into the way, the state tree continues with suit instead of sub_suit. The rest of the sub path is then parsed in the outer context, and the ";" terminator and any later elements end up attached to the wrong way. Continuing with sub_suit keeps them in the sub path.

include() keeps only two ways. The first include fills path, the second fills next, and every later one replaces next, so earlier ways are lost along with their redirections. The doc comment even says this. I am changing it so that later includes append their elements to next, and I will update the comment. I considered turning next into a list of ways. But next is already a MultipleWayComposant with an elements list, so appending fits the existing shape, and no reader of next has to change.

The simple "[...]" and custom "{...}" actions call bag.set(t) on every inner token, so only the last one survives. I will accumulate instead. The first token is stored as is, and each later one goes through Token.concat on the stored value. The edge cases are empty brackets, where the bag stays null as before, and a single token, where the stored value is unchanged. I need to confirm that concat returns a new token covering both values. The comment above these trees has to describe the joining.

The tests should pin the fixes down. "a ( [x] -> n ( [y] b ) ) b ( [y] )" must print "build b" before "build a". So must "a ( s: [x] , [z] ; :s b ) b ( [y] )". "a ( b ) b ( a )" must throw IllegalStateException, and it should run under a preemptive timeout so that a regression to the old infinite loop fails the test instead of hanging the suite. The existing type/value/call ordering test should keep passing unchanged.